The item picker activity is generic: it lists either indicators or countries, depending on a flag. Yet its launch helpers and its creation code still call the list parameter and the local variable "indCodes", as if only indicator codes could ever be passed in. Anyone reading the code or calling the helpers with country codes gets a misleading picture of what the list holds. The naming should say "codes" in general, matching the extra key and the country mode. The behaviour must stay exactly the same; this is only about clarity for future maintainers.

The activity has three places that handle the list of codes. The two static `show` overloads for an Activity caller each take a `List<String>` named `indCodes`. Only the five-argument overload converts the list itself; the four-argument one delegates to it. It checks whether the list is already an `ArrayList`, since `putExtra` needs a Serializable, and copies it into a new one if not, then stores it under `EXTRA_CODES`. The Fragment overload does the same and starts the activity from the fragment. In `onCreate`, when `savedInstanceState` is null, the activity reads the serializable extra back into a local `indCodes` and hands it to `CodeNameItemListFragment.newInstance` together with the current code and `isCountries`. The four-argument Activity overload passes `false` for the country flag, and the five-argument one lets callers pass `true`. So country codes flow through the same parameter that is named for indicators. That naming is the whole problem.

I'm renaming the parameter and the local to `codes` throughout, which lines up with `EXTRA_CODES` and with the fragment's generic name. I considered splitting the Activity overloads into indicator-specific and country-specific helpers with distinct parameter names. That would add API surface and duplicate the ArrayList copying logic for no behavioural gain. A plain rename keeps every signature's types and arity identical, so no caller has to change. Java parameter names aren't part of the call contract.

Nothing else changes. The instanceof check, the raw `(ArrayList)` cast, the copy into a new ArrayList, the extras written, and the savedInstanceState guard that avoids replacing a restored fragment all stay as they are. The Javadoc on the Fragment overload talks about "the indicator title and mode". That describes its behaviour when no country flag is set, not the parameter name, so it stays accurate and I leave it alone. I should still search for any other references to `indCodes` in this class. Other files shouldn't matter, since they only see positional arguments. It may be worth checking whether `CodeNameItemListFragment.newInstance` names its own parameter similarly, but that belongs to a separate change.

Because this is purely a rename, no new test is strictly needed. If anything is worth pinning down, it is the existing contract. Launching through either overload with a non-ArrayList list should still put an ArrayList holding the same codes under `EXTRA_CODES`. The country flag should default to false in the four-argument variant. The list fragment should receive the same codes on first creation and not be re-added after a restore. A successful compile plus any existing tests of these paths should be enough.